In the privacy-label entity field picker, every page of the list shows all matching field rows, whatever page is asked for. It should show only the rows for the requested start and page size, so paging through a filtered result actually steps through it.

Today the plugin's list data provider builds dynamicObjectCollection with every matching field and hands the whole collection to getQueryResult().setCollection. It ignores start and limit. It records the full size in the page cache as dataCount, which getMaxCount reads back, so the total count is already right and only the listed rows are wrong. I will keep dataCount as the full size and build a fresh DynamicObjectCollection on the same dt from a subList of the full one. Both bounds get clamped with Math.min against the size, so a start past the end or a short last page gives an empty or partial page and never throws.

The test goes in PickersTest. After the fast filter on "f", it pages through with a page size of 1. Each page should hold one distinct row, and together they should give exactly the name, phone and salesman keys. The view should also print "Rows 3-3 of 3", which pins the total down as the full count, not the page size.